The message classes hold the edit kind (session versus other) in a field and accessor called dataType / getDataType. That clashes with the per-field data type, which uses setDataType/getDataType for value types, and it makes the sync code hard to read. The delete, request and response messages should name this concept consistently as the edit type. The session-manager setter on the request message should be named after what it takes.

In DeleteDataMsg the EditType parsed from the dtType element lives in a field named dataType and is exposed through getDataType. The filter parsing checks it against edtSession to decide whether a filter index maps to the 1-based FIELD_PREFIX column name. DataRequestMsg and DataResponseMsg use the same name. Filters and fields, though, also have setDataType for their value types. So in SyncClient a line like drResponse.setDataType(drMsg.getDataType()) reads like a value-type copy, when it actually carries the EditType. I'll rename the field and accessors to editType, getEditType and setEditType. Renaming EditType itself or splitting the enum would be more churn for no behaviour gain.

This is a pure rename. The parse order, the edtSession fallback on a bad code, and the ordinal written on the wire all stay the same. The comment about dtType having to come before the filters needs the new name too. In DataRequestMsg I'll also rename sessionList/setSessionList to sessionManager/setSessionManager, since the value is a SyncSessionManager. Every call site in SyncClient has to switch to the new names. Other callers still need a look. I'll tidy the redundant ternaries in SyncClient while there. A test should check that a delete message with dtType and filters still gives the same getEditType and the same filter column names.